The view-binding class for the registration screen keeps its clickable views in fields named only by long numbers, such as view2131231224. Nothing in those names says which view each field holds. That makes the bind and unbind code hard to check and easy to get wrong when a listener is added or moved. Each field should be named after the view it holds, and the click callbacks should use an ordinary parameter name. The same cleanup should be applied in the login and password-retrieval bindings so the three classes stay consistent. Behaviour must not change.

Right now RegisterActivity_ViewBinding finds three clickable views in its constructor: tv_privacy, tv_to_login and btn_register. It stores each one in a private View field so that unbind() can later clear its click listener and null the field. Those fields are called view2131231224, view2131231235 and view2131230804. Only the order of assignment ties each number to its view, so a reader has to trace the constructor to know that the second field holds the tv_to_login view. Each anonymous DebouncingOnClickListener also names its doClick argument p0, which tells the reader nothing. It is a small thing, but it adds to the noise.

I'm renaming the fields after the view each one holds: viewTvPrivacy, viewTvToLogin and viewBtnRegister. The doClick parameter becomes v. I could have tried to keep the numeric names and add comments beside them, but then the names and the comments could drift apart. Letting the name carry the meaning is simpler. This is only a rename, so every use has to move with it. That means the field declarations, the assignments in the constructor, and the paired setOnClickListener(null) and null assignments in unbind(). A missed use would stop the code from compiling, which catches mistakes. The target methods toPrivacy, toLogin and regist, the resource ids and the error strings passed to Utils stay exactly as they are. The order of unbinding also stays the same. LoginActivity_ViewBinding and RetrievePwdActivity_ViewBinding get the same treatment so the naming matches across all three.

There is no behaviour to test beyond what already exists. A check should make sure that tapping each of the three views still calls its method, and that unbind() clears all three listeners without a NullPointerException.